The multi-day calendar view misbehaves in a few edge cases. With a snapping interval of 0, a newly created event loses its exact minute and lands on the full hour. When the visible days have no events, today's current-time line is not drawn. A long press on an event starts dragging even when the configured long-press default is neither move nor copy. Restoring multi-selection mode can leave a stale or missing selection list. Each case should behave sensibly so users see consistent results.

In the new-event path, the minute is snapped with `calendarInterval * Math.round((float) min / calendarInterval)`. When the interval is 0, the float division gives Infinity or NaN rather than throwing. Multiplying the rounded result by 0 then forces `min` to 0, so the chosen minute is silently dropped. The right reading of an interval of 0 is "no snapping", so I apply the rounding only when `calendarInterval > 0` and keep `min` unchanged otherwise. Negative values fall into the same no-snap branch.

The current-time line is only drawn inside the branch that walks the columns with `julianDay` while laying out events. If that branch is skipped, probably because there are no events, the line never appears. I add an `else if (mDrawCurrentTimeLine)` branch that loops over `getDaysToDraw()` columns and calls `drawCurrentTimeLine(canvas, dayIndex)` on the column where `mJulianStartDay + dayIndex == mJulianToday`. Extending the outer condition instead would risk touching the event layout path.

For drag and drop, a long press always starts action mode and the default mode. The values 1 and 2 for `mDragAndDropModeLongPressDefault` probably mean move and copy. For any other value, I return early before the listener is notified, so no drag starts. Non-long-press starts are unaffected, and the "-42" guard stays as it is.

In `restoreMultiSelectionActionMode`, `mMultiSelectionSelectedItems` is only created when the listener is set and the input array is non-empty. Otherwise it keeps old contents or stays null. I create a fresh list unconditionally at the start.

Tests should cover:
- an interval of 0 keeps the exact minute;
- the time line is drawn on an empty week that contains today;
- a long press with default 0 starts no drag;
- restoring with a null listener or an empty array yields an empty, non-null list.